The ad unit fields have misleading names. In ApkDeleteFragment the id it loads is the interstitial id, yet the field is called mainBannerAdUnitId, and the loaded interstitial is held in a field called pendingDialog. The same banner-style name appears in other screens. The fields should be named for what they hold, so that readers don't mistake interstitial loading for banner or dialog logic.

Today onViewCreated assigns AppInitializer.interstitialAdUnitId to mainBannerAdUnitId. It builds an AdRequest and calls InterstitialAd.load with that id, and ApkDeleteResultCallback receives the result. The InterstitialAd field is named pendingDialog, which suggests a dialog rather than an ad. Nothing about a banner is involved, so both names point away from what the code does. I'm renaming them to adUnitId and interstitialAd and updating the comment that mentions the old name. Behaviour stays the same: the same id is loaded with the same request and callback.

Both fields are public, so anything that reads them needs updating. ApkDeleteResultCallback probably assigns the loaded ad into pendingDialog and needs a look. So does any code that shows or clears it. MainFragment uses the same mainBannerAdUnitId pattern and gets the same rename. MainActivity's initAdUnitId now writes interstitialAdUnitId, so the field on BaseAdActivity has to be renamed to match. Because this is a pure rename, the compiler is the main check. A test would only need to confirm that the fragment still requests an interstitial with AppInitializer's interstitial id and stores the loaded ad in interstitialAd.